On the login screen, every control's width is computed from a method named getCanvasHeight(). This includes the message labels, the user and password inputs, the save-login label, and the four buttons. Other screens do the same. Either the accessor names are inverted or the layout really sizes horizontal things by the vertical extent. Both are bad: a reader cannot trust the code, and the next person who "fixes" one call site will break a screen on any non-square display. The wanted outcome is that widths are visibly derived from the canvas width, consistently across screens, and that layout on a real device looks the same as it does now.

LoginScreen builds its panel top to bottom, adding UiUtil.lineSpacing to a running y for each row. Each input and button gets a width of getCanvasHeight() minus CanvasController.gap, minus a further inset: 10 for text inputs and 20 for buttons. The save-password label instead uses getCanvasHeight() minus (5 + UiUtil.lineSpacing). Every one of these is a horizontal size, so the name is plainly wrong at the point of use. ConnectForm, VoiceRecordScreen, RoomMenu and ChatScreen2 follow the same pattern. ChatScreen2 even starts its ticker at x = getCanvasHeight() and clips the ticker bar against it.

The screens currently lay out correctly, so the width-sized value is almost certainly what getCanvasHeight() returns today. The likely cause is that the two canvas-dimension accessors are named the wrong way round, not that the screens are using the wrong dimension. ChatScreen2 supports this reading. Its clock badge and unread notice go through mainPanel.getCanvasWidth(), and those calls have to flip to getCanvasHeight() when the names are straightened out, to keep resolving to the same value. I still need to look at where these accessors are declared to confirm that is exactly what happens there.

One option is to leave the names alone and add comments. Another is to keep both names and add correctly named aliases. Both leave a trap: whichever name a newcomer picks is a guess. I would rather make the names truthful and flip every call site in the same step, so each expression still evaluates to the same number. That means LoginScreen switches all nine width arguments to getCanvasWidth(), without touching the offsets, the gap, the y arithmetic or the message ids. Because this is a rename rather than a behaviour change, nothing that is currently vertical should end up reading the horizontal dimension.

The risky part is completeness. Any call site missed in the flip will silently read the other dimension. On a square canvas that would be invisible; on a portrait phone it would make controls too wide or too narrow. I need to sweep every caller of both accessors, including ones reached through mainPanel and any vertical uses of the width name, and treat each one deliberately rather than search-and-replace blindly. The ChatScreen2 ticker comparison and its + 1 clamp should keep their exact form.

A test should use a canvas whose width and height differ clearly. On the login screen it should assert that the connect and cancel buttons have width equal to canvas width minus CanvasController.gap minus 20. It should assert that the text inputs are canvas width minus gap minus 10, and that the save-password label is canvas width minus (5 + UiUtil.lineSpacing). It should also assert that the y positions are unchanged. Similar width checks on ConnectForm and the ChatScreen2 ticker start would catch a missed call site.